The Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` and `shadowOf(Looper.getMainLooper()).idleFor(...)` again and again. The meeting-scene tests, the tip and join-dialog tests, the photo pager test and the debounced-click test all do it. Each file also carries its own `shadowOf` and `Looper` imports just for this. The repetition is noisy and hides what each test is checking. It also makes the way the main thread is drained hard to change in one place. Running the main looper should be a short, shared call from the test base, and every test should behave exactly as before.

In this scene test, almost every step that triggers meeting state runs the main looper by hand afterwards. Those steps are sharing on or off, removing a user, putting one on hold, promoting a panelist and the waiting-room commands 41 and 42. Most places do this with `shadowOf(Looper.getMainLooper()).idle()`. The fling and scroll tests instead advance the clock with `idleFor` for 10 seconds, 100 milliseconds and again 10 seconds so animations settle. The same two forms recur across the other test classes. `DebouncedClickTest`, `PhotoPagerActivityTest`, `MeetingTipsTest` and `MeetingJoinDialogsTest` all import `shadowOf` and `Looper` only for this.

Nothing is broken. The need is readability and one point of control. The pager test already calls an inherited `idle()`, so the base class is the natural home for short helpers. I plan a `idleMain()` that drains only ready main-looper tasks, plus an `idleFor(Duration)` that advances the main looper's clock. Both go on `AppTestBase`, and `MeetingScreenTestBase` probably inherits them. I still need to confirm that it extends `AppTestBase` and that neither name clashes with something already there.

I am not folding every call into the existing `idle()`. I don't know that it does the same thing as draining the main looper; it may cover more, such as background work. Swapping it in could quietly change timing in tests that assert on intermediate state. One example is `remoteControlTypingGoesToTheSharedScreenUntilItIsTooLong`. Another is the waiting-room test that checks `A0` visibility between commands 41 and 42. Keeping a separate main-only helper keeps each call one-to-one with what it replaces. For the same reason, `idle()` and `idleFor()` must stay distinct. Turning a plain idle into a timed one would run delayed tasks early. The fling test needs its clock advance, and the join-tip test depends on the tip staying until the 3000-millisecond mark. Durations carry over unchanged.

There are a few edge cases. `aScrollThatIsInterruptedByATouchStopsWhereItIs`, or whatever that scroll test is called, builds a bare `VideoSceneController` outside any activity. It still relies on the main looper, so the helper must not assume an activity exists. The 100-millisecond advance there is deliberately partial: the assertion is that `moved` lies strictly between 0 and -400. The helper has to advance exactly the requested duration and not idle to completion. The recreate test calls idle both before and after `controller.recreate()`, and both calls stay.

Other changes follow from this. The unused `shadowOf` and `Looper` imports go from each converted file. In this file, `SystemClock` and `MotionEvent` are still used by the `event(...)` helper and stay. The other test classes get the same mechanical swap. In `MeetingTipsTest` that includes a stray blank line left among the imports, and the remaining tests further down that file are treated the same way. I will search the test tree for any leftover `shadowOf(Looper.getMainLooper())` so the style ends up uniform.

Since this is a refactor, the proof is that the suite behaves identically. Every test here should keep passing with the same assertions. That covers the share-scene switches, the speaker handover after leave or hold, the webinar panelist cases and the edge-stopping fling. It also covers the debounce window, where a second click at 300 milliseconds is ignored and one after a further 600 is counted. The 500-millisecond finish in the photo pager and the three-second join tip are covered too. If anything starts failing, a helper's semantics have drifted from the call it replaced.